The FIR preview test only checks a single coin/currency property line. It never checks how properties of the "OTHERS" type, such as a bag or watch, show up in the I.I.F.-I preview. Coverage is wanted so the preview reliably prints their type, subcategory and description.

Today the preview test in FirRegistrationTest fills in the complainant and the content and adds one property through addProperty with "COIN/CURRENCY" and "Coin". It then clicks firPreviewButton and reads the JasperPrint from the "I.I.F.-I_PREVIEW" viewer. The assertions look for the "TYPE / Subtype: description" line for that coin only. "OTHERS" properties probably go through a separate input panel, since the unclaimed property test drives a different combo and text area for them. A regression in how that category reaches the preview would go unnoticed.

I'll add a second property through the same addProperty helper rather than writing a separate test. This keeps the fixture setup shared, and it also shows that two properties both print. The new item is "OTHERS", "Bags and Luggage", described as a silver wrist watch in a leather bag, valued 1500. The test should assert that the exact line "OTHERS / Bags and Luggage: Silver wrist watch in a leather bag" appears, and the existing coin assertion stays. Whether addProperty handles the OTHERS panel correctly still needs a look.